The starter methods on TaskManager have names that do not match the tasks they launch. startDownloadTask actually loads a card, startFeedbackTask submits a block/unblock update, startAdTask fetches the discover feed, and so on. Anyone reading call sites such as AppUtils gets a wrong idea of what runs. Each starter should be named after the task it starts, and every caller should use the accurate name.

In AppUtils, two referral paths call startDownloadTask(MainApplication.getInstance(), cardId, 1, null, true) when the app-opening count is at most 1 and cardId is non-empty. The comment there says this forces the referred card to open, so "download" is misleading. The block-user helper builds a BlockUpdateRequest from good1 and bad, then calls startFeedbackTask. That name collides in meaning with submitFeedback right below it, which is a different operation. These names seem to have drifted from the tasks they wrap, the same way startAdTask wraps FetchDiscoverFeedTask. I am renaming the methods rather than adding comments, because a comment at each call site would leave the wrong name in place.

This is a rename only. The arguments, the guards and the surrounding analytics stay exactly as they are. Every caller has to move together or the build breaks. That includes the Firebase messaging service, NotificationSync and UserPollsActivity, and probably other files, which still need a search for the old names. A test should check that these AppUtils paths still trigger the card-load and block-user tasks with unchanged arguments.